The floating progress dialog is called ProgressDialog2. The name says nothing about what the dialog is for and invites confusion with the platform ProgressDialog. It should get a clear name that says it is the app's loading dialog. Every screen and test that uses it should follow, and its behaviour should not change.

BaseActivity holds a single lazily created dialog in its progressDialog field. When a loading indicator is requested, it builds the dialog on first use and shows it if it is not already showing. The class behind it is ProgressDialog2, a Dialog subclass that uses the floatingDialog style and whose message view starts hidden. The "2" suffix is unclear, and the class is not the platform ProgressDialog, so I am renaming it to LoadingDialog. This is a rename only. The constructor and style stay as they are, so showing and dismissing work the same way. I am keeping the field name progressDialog, because renaming it would touch more lines for no change in behaviour.

The class file moves to the new name. BaseActivity's import, field type and constructor call all switch to LoadingDialog. StudyPlanTest's assertLoadingGone uses an instanceof check on the old type, so it has to follow, or the test won't compile. Any other references to ProgressDialog2 in the project still need a search. The existing test pins the behaviour down: no shown LoadingDialog should remain visible after the plan loads.